In the profile edit view, the gender and birth-year fields each carry their own copy of the fix that moves a spinner past its leading blank entry when a stored value exists. Gender's comment also leans on the birth comment ("as for the birth year below"). The behaviour should stay exactly the same, but live in one place with one explanation, so the two fields cannot drift apart.

Today, for the GENDER and BIRTH fields, the code sets up the spinner with setGenderSpinner or setBirthSpinner. Then, if the stored value (user.gender or user.year) is zero or more and the adapter's first item is the empty string, it bumps the selection up by one from selectedItemPosition. The reason, per the birth comment, is that a list built for a user with no value starts with a blank entry, and the setup function counts that entry only while the value is unset, so a stored value ends up one position short. The two blocks are identical apart from the spinner and the value. The gender comment says only that the list starts with its blank entry, and points to the birth one for the rest.

I will pull this into one private helper that takes the Spinner and the stored Int, which needs the Spinner import. I will move the explanation into its doc comment, reworded to cover both gender and year. The condition stays exactly as it is: stored >= 0, item 0 equal to "", then selection + 1. So a negative value, or a list without a leading blank, leaves the selection untouched. The helper belongs in this class rather than inside the setup functions, because those functions probably serve other callers that may rely on the current position. A test should check that, for both fields, a user with a stored value gets that value selected even when the list begins with a blank, and a user with no value stays on the blank.